In the onboarding screens, the value returned by rememberLottieComposition is held in variables called `image` or `drawable`. It is actually a Lottie composition, and the wrong names mislead anyone reading or changing these animations. The naming should reflect what the value is, and it should be the same on every onboarding page.

In NewOnboardingFragment1 the delegated value from rememberLottieComposition for animation_onboarding_light_1 is called `image`. It is then passed as the `composition` argument to LottieAnimation when `show` is true. It is not an image. It is a nullable LottieComposition that stays null until the raw resource loads. NewOnboardingFragment5 has the same problem with a variable called `drawable`, and its comment about the value being null until loading finishes repeats that wrong name. I want to rename both to `composition` so that they match the parameter name and the type.

This is a rename only. The content lambda, the cache-release effect, the visibility condition, the modifiers and the contentScale stay as they are. In fragment 5 the comment also has to change so it doesn't point to a name that no longer exists. I can't think of a behaviour test that would be meaningful here. Compiling is the check, and so is confirming that the animations still render during onboarding. The other onboarding fragments probably deserve a look for the same naming.